The profile code imports the generic validator under misleading aliases that call it an invite-driver use case, both in the view model and in the DI module. Readers mistake a date-format validator for an invitation flow. The types should appear under their real names.

Right now the view model imports app.validation.Validator under the alias InviteDriverUseCase and types its profileValidator constructor parameter with that alias. The Koin module does the same thing, and also aliases DefaultValidator as DriverInviteUseCaseImpl. Nothing about inviting drivers happens here. The factory just builds a DefaultValidator from the date format qualifier. The aliases are probably leftovers, and they send anyone reading or searching the code in the wrong direction.

I'm dropping the aliases and using Validator and DefaultValidator directly. I could rename the actual types instead, but the names in app.validation are already accurate. Only the aliases are wrong. Behaviour stays the same because the underlying types and the factory binding are unchanged. Koin resolves by the real type, not the alias, so it should still find the validator. In the module I also reword the comment that said "Invites" to say "the validator". Before finishing I need to check other files for the same alias. Tests need little beyond confirming that the view model still gets a Validator from the module.